The product builder still casts the results of its own factory methods to the types those methods already return. The casts add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone, across the codebase.

In getMasterTableName, getTransactionTableName and newTemplate, the result of newMasterProductFile, newTransactionProductFile and newTemplateFile is wrapped in a cast to MasterProductFile, TransactionProductFile or TemplateFile before getProduct() or getTemplate() is called. Those factory methods probably already declare the concrete return type, so each cast is a no-op. It only clutters the call and is flagged as unnecessary. I should confirm the declared return types first. If any of them returned an interface, dropping the cast would stop the code compiling, not quietly change what it does.

The cleanup is to delete the casts and leave the call chains as they are. The checked GTPException for unknown codes keeps flowing from the factory, as the comment on getMasterTableName says. The same clean-up applies elsewhere, such as the JSONObject cast on getThreadHistoryJSON in IssuedUndertakingListPortlet. Nothing changes at runtime, so compiling cleanly is the main check. A test asking for each table name, and for a template with a valid code and an unknown code, would pin down that results and exceptions stay the same.